In the video help screen, the two public methods that start playback for a list item, moveThis and triggerHolderAt, take a parameter called i. The name says nothing about what the value means. Callers and readers should be able to tell it is an adapter position without reading the method body.

Both moveThis and triggerHolderAt take an int. They pass it to binding.recyclerView.findViewHolderForAdapterPosition and cast the result to VideoAdapter.VideoHolder. If a holder comes back, they post startPlayback to that holder's itemView. The only problem is readability: the parameter name i hides that the value is an adapter position, not a layout index or a loop counter. I will rename it to position in both methods and leave the bodies alone. The null check, the posted startPlayback and the existing comment about a missing holder stay as they are.

I could merge the two identical methods, since the code suggests they are duplicates. That would change the public surface, though, and callers probably depend on both names, so I keep this to a rename. A parameter rename does not affect callers in Java, and behaviour does not change. Existing tests should pass unchanged, and no new test is needed beyond checking that playback still starts for a visible position.